The advertising scale decoder loses the very first stable reading when its frame id equals the field's default value of 0. Changing the unit while an advertisement is already running also never sends the new unit to the scale. Both should just work.

Today `lastFrameId` is an int with no initializer, so it starts at 0. Any stable reading whose frame id matches the last one sent is dropped as a repeat. That means a first reading carrying frame id 0 is treated as already sent. I plan to start the field at -1, which lies outside the frame id range. This is simpler than adding a separate "sent anything yet" boolean, and it mirrors what is done for `lastSequence` in the broadcast decoder. A test should check three things: a first stable frame with id 0 is delivered, an immediate repeat is still dropped, and a new id passes through.

In the unit-change path, the new unit is saved to the scale config and then `startAdvertise(unit)` is called. `startAdvertise` checks the running flag to avoid a double start, so while an old advertisement is live the new one is probably skipped and the old unit stays on air. I'll call `stopAdvertise()` first. That is harmless when nothing is running, because stop also checks the flag. A test should check that a unit change during active advertising stops the old advertisement and then starts one with the new unit.